The shangji evaluation tests only check that an evaluation can be filled in and submitted. Nothing checks what the evaluation screen shows for a lead that has already been visited. Its customer name, the project actually visited and the visit date could go missing or be wrong without any test failing. I want coverage of that display, with dates matched to what the fixture data says rather than hardcoded.

I want a test that follows the user's path. It starts at the vipopportunity route, taps 我抢到的 and then 评价, asserts that the resulting activity is ServiceEvaluateActivity, and reads the dumped screen. To pick the lead, I look through the records the server holds for newhouse/panning/getCommentInfo and keep the last one that has a service_list, since that is a visited lead. The expectations come from that record: 服务用户： followed by base_info.chance_name, 实际带看楼盘1： followed by the first service_list entry's visit_project, and 带看时间： followed by the date.

Fixture dates are stored as a day offset, so I format the record's day through daysAgo from ManagerJobsTest as yyyy-MM-dd. The fjh and visit tests use the same approach, so I reuse it instead of writing a new date helper. This keeps the assertion valid whenever the suite runs. One edge case: if no record carries service_list, lead stays null and the test fails with a null pointer rather than a clear message. That is acceptable, but it is worth knowing when reading a failure.